In PlaceCannonBaseTask, the fallback that searches the inventory for an item with a particular action stores the action string in a throwaway local and then wraps it in a nested lambda. This makes a simple check harder to read. It should read as one direct predicate and behave exactly the same.

Right now, when Inventory.getFirst(ids) returns nothing, the code calls Inventory.getFirst again with a block lambda. That lambda copies PlaceCannonBaseTask.strings[PlaceCannonBaseTask.intConstants[7]] into a final local s and returns item2.hasAction(s2 -> s.equals(s2)). The local only exists to feed the inner lambda. I plan to fold it into a single expression lambda that compares the table entry directly against the action, and to give the parameter a clearer name, action. The same kind of inlining is being done in LootItemsTask, HighAlchTask and others, so the style stays consistent.

One behavioural detail matters here. The table lookup now runs each time the predicate is evaluated, not once per item. The array and index are static and are only read at this point, so the result should be the same. It is probably worth checking that nothing writes to strings or intConstants while the inventory is being scanned. The null check and return that follow stay as they are. A test should confirm that when no item matches ids, the item with the matching action is still picked, and that when no item has that action, the false-valued return is still taken.